The channels fragment is hard to read and maintain because nearly everything in it goes through short, unclear names: the adapter, item sources, lazy view model, lifecycle callbacks, the channel request and the view lookups. It also hand-rolls adapter wiring, event hook registration and the subscription's error handling instead of using the libraries it depends on. I want the fragment expressed with the standard adapter, RxJava, Kotlin and AndroidX fragment APIs under their real names, keeping the same list order, loading-state timing and cleanup. Readable code is needed to make changes safely, and this should match the neighbouring fragments.

Today the constructor builds a combined adapter over five item sources (header, trending subtitle, placeholders, more subtitle, channels). It then walks them in a hand-written loop from 0 to size minus 1, attaching each source and giving it its index, and calls `r()` once at the end. The view model comes from a lazy `d_2` built with `i6.b_2.d(3, ...)`, whose owner is whatever `b0()` returns. `J` posts a loading `LoginResult` and then subscribes to `getChannels()` through a manual `a(...)` call wrapped in a try block that rewraps non-NPE throwables. `M` detaches the adapter before calling super, and `onViewCreated` fills the three header sources, registers two observers on `z()`, and builds the hook list on `adapter.h` by hand.

None of this is wrong in itself, but every name is opaque. `k`, `e`, `f`, `h`, `c0`, `b0`, `M` and `J` say nothing about what they do, so each change means working out what a call means first. The sibling comments, about and home fragments are getting the same treatment, so this one should follow the same vocabulary. That means FastAdapter's `ItemAdapter`/`FastAdapter`, RxJava 3's `Single` and `Disposable`, Kotlin's `Lazy`, `Function0`, `Lambda` and `Reflection`, and the fragment's real `onCreate`, `onDestroyView`, `requireActivity`, `requireContext` and `getViewLifecycleOwner`.

The code itself suggests keeping the index loop and swapping names inside it, which is roughly what the about fragment does. Here I would rather hand the list to `FastAdapter.with(list)`, because it attaches each source in list order and numbers it by position, which is all the loop did. The list built with `CollectionsKt.listOf` keeps the same five entries in the same order, so indices 0 to 4 stay as they are. The same goes for the hooks: `addEventHook` replaces the lazily created `LinkedList`. For the request, `observable.map(mapper).subscribe(channelStateAction, accountDetailsCallback)` expresses the mapper-plus-consumer wiring directly. RxJava handles the subscribeActual failure wrapping itself, so I can drop the hand-written try block. The disposable is still only added to `viewModel.disposables` after subscribing returns.

I also need to watch the edge cases. The lazy mode `3` is probably `LazyThreadSafetyMode.NONE`. The owner supplier now returns `requireActivity()`, so the view model stays activity-scoped, and that still needs a check against the other fragments. `headerItems` ends up as a raw `ItemAdapter`, which is worth a later look. `onViewCreated` did not call super before. Adding `super.onViewCreated` is a small behavioral change, and the base fragment's override, if it has one, needs a look to confirm it does nothing that conflicts. The loading state is still posted before the subscription, and `StateCallback` stays registered before `ChannelObserver`, now on the view lifecycle owner.

Other pieces have to move with this. The `LoginResult` import moves to `app.result`, and binding lookups go through `ViewBindings.findChildViewById`. Collaborators such as `ChannelRepository.api.getChannels()`, `ChannelListMapper`, `ChannelStateAction` and `AccountDetailsCallback` must expose the RxJava and function types that these calls expect. Other callers of the renamed lifecycle methods probably need updating too.

A test should check the following:
- the combined adapter orders sources header, trending, placeholders, more, channels at positions 0 to 4;
- the loading result is posted before any channel result;
- the subscription's disposable ends up in the view model's composite;
- the RecyclerView's adapter is null after `onDestroyView`;
- the scroll listener receives the same `LinearLayoutManager` instance that was set on the list;
- both observers stop with the view lifecycle.